The reporting classes refer to the SDK's nested ad-unit and native types through imports like Rm$AdUnit, which javac does not accept as source, so these files do not compile cleanly. Reporting code should refer to those nested types in the ordinary Java way. That lets the report and report2 packages, and any new code that passes ad units into error reporting, build and be maintained normally.

Today DeviceReporter imports rm.com.android.sdk.Rm$AdUnit and uses Rm$AdUnit in the signatures of reportEvent, reportError and reportRequest. The same form shows up in EventReportTask, RequestReportTask and in AdReportBuilder, which also uses Rm$Native. A dollar-sign name is how the nested class is written in a binary name. In source it is not a way to reach a nested type, so these references stay unresolved. The fix is to import the outer class Rm and write Rm.AdUnit and Rm.Native. I prefer that over importing rm.com.android.sdk.Rm.AdUnit directly because the qualified form keeps the origin of the type visible. It also matches how new code, such as an error-report builder that passes an Rm.AdUnit to DeviceReporter.reportError, is likely to be written.

The method behaviour does not change. Each method still starts a new Thread running its task with the same arguments, and reportEvent still logs first. Only the type names in the signatures differ. Every place that constructs these tasks or calls these methods with the old spelling has to switch together. That includes EventReportTask, RequestReportTask, ErrorReportTask (whose constructor is called here) and AdReportBuilder, and other callers in the project still need a look. The real check is that the module compiles. A small test could call reportError with an Rm.AdUnit value and confirm that the call resolves and a thread is started.